The news list screen no longer builds against the reworked shared base activity and helpers. Snackbars, sharing, logout, the notification badge, the popup menu and the Glide image preloading are now exposed differently, and the screen still calls them the old way. Other screens, such as the author, premium and bookmark screens, are being brought in line at the same time. The news list should compile again and behave as before: the same bookmark messages, the same badge, the same logout from the popup, and the same image preloading for small and large article rows.

Right now NewListActivity calls the shared helpers in their old form. It passes the activity to showSnackBar, actionSend and logout. It sets the badge through setTvNotificationBadge. It passes null as the first argument of showPopUpMenuWindow. It builds the preloader through EpoxyModelPreloader.glidePreloader and calls loadImage(requestManager, url, flag). It also assigns recycledViewPool on the EpoxyRecyclerView as a property. None of these match the reworked helpers. The other screens are moving to the same receiver-style forms, for example showSnackBar("…"), logout() and tvNotificationBadge = …, so this screen has to follow.

The cause is that the helpers now take their context from the receiver. Passing this is redundant and no longer matches the signatures. The badge is now a property that I assign directly, and setUpBadge still runs right after it, so the badge still gets its starting value. loadImage is now an extension on the request manager, and glidePreloader is reachable without qualifying it through EpoxyModelPreloader. For the recycler view pool I call setRecycledViewPool explicitly, because the property-style assignment no longer resolves here. The new pool is still this list's own, which is what the existing comment says it should be.

I considered keeping thin overloads in the base class that accept the old arguments and forward them. That would spread two ways of calling the same thing across the project. The other screens are already being moved to the new forms, so updating each call site is more consistent.

Two spots need care. showPopUpMenuWindow's first parameter probably no longer accepts null. AuthorActivity passes "author" there, and this screen passes nothing meaningful, so I pass an empty string. I still need to check that the helper treats "" the way it treated null, so the popup for this screen doesn't change. Index 0 must still call logout(), and other indices must still do nothing. The other spot is the when over the view state in the observer. The branches that are listed, including the Myanmar list and both bookmark outcomes, keep doing what they do. I add a do-nothing else because the when over the state type is probably no longer accepted as non-exhaustive. Any state not listed should stay ignored, as it effectively is now, rather than pick up new behaviour.

The preloader has to keep its exact mapping. ArticleSmallModel_ and ArticleLargeModel_ load their article's image_ with the flag true, and every other model loads an empty URL with false. Only the way the call is made changes. The share action still passes title_, defaulting to an empty string, and the shareLink_ string. The two bookmark renderers still set their icon, call synchronise(), and show the same messages as today, "Bookmarked this article." and "Remove Bookmark this article.".

The main test is that the screen compiles alongside the other migrated screens. Beyond that, a test should check the following. Tapping bookmark shows the right message and icon for add and for remove. The badge reflects MainActivity.notificationBadgeCount, or 0 when no count has been posted. Choosing popup entry 0 logs out. Share hands the title and link to the share intent. A UI check on scrolling would confirm that images still preload for both article row types.